The search integration test drives the start date, company sector, job category and company type filters by reaching into their view models. It sets fields by hand, starts their jobs itself and unwraps their lazy LiveData holders. The screens and the hub are being reworked so that these filters are exercised as a user would use them: tapping rows, using the sub-item sheets and confirming. The test that bypasses the screens no longer fits the view models. It should go, and the narrowing it checks should stay covered through the real screens.

In the search integration test, `theFilterScreensChoicesNarrowTheResults` never opens a screen. It gets `TorvaVoFilterViewModel` from Koin and writes `filtersLiveData` directly, then calls `onFinishInteractions`. It sets `asap` on `StartDateFilterViewModel` itself and starts `loadDates` through `launchJob` with `getDatesTag`. It reads `startDatesLazy.value.value` and passes the first month to `onFinish`. It unwraps `selectedCategoriesSource.value.value` on `CompanyCategoriesFilterViewModel`. It loops over a single company type entry through `SimpleListFilterSelectionViewModel` and `FinishInteractionFlow`. Each step checks the job ids that are left: job-2009 for finance, job-2005 for as soon as possible, job-2004/2007/2010 for mobility, and job-2001/2006/2008 for SME.

The problem is that the test pins the view models' internal shape rather than the behaviour. I am turning the lazy holders in `StartDateFilterViewModel` and `CompanyCategoriesFilterViewModel` into `by lazy` delegated properties so that screens read plain LiveData. Once I do, the `.value.value` unwrapping stops compiling. The screens also need proper entry points, such as a start-date init that takes the "as soon as possible" label and a confirm action. They also need a way to apply the sub-item sheet's result for company sectors and job categories. A test that hand-drives `launchJob` and pokes `filtersLiveData` would have to be rewritten against those, and it would still skip the fragments.

I could patch this test to the new API, for example by calling the new start-date init and reading `startDatesLazy.value`. But then two places would assert the same narrowing, and the view-model copy would miss what matters: the hub routing, the sheets, and the confirm buttons becoming visible. `SearchScreensTest` already walks the hub and clicks through the language and contract duration screens with a table of hub position, interaction and expected ids. Adding the four filters there is the better move. So I will delete this test outright and drop the imports only it used: the filter view models, `SimpleListFilterType`, `FinishInteractionFlow`, `parametersOf` and `assertTrue`. `savingTheSearchSetsTheCriteriaOnTheStub` and the `await` helper stay.

In the screen test, each new entry keeps the expected ids the removed test asserted, so coverage of the narrowing carries over. Company type uses the shared list screen and looks up the SME row by id through the adapter's current list. A fixed position could shift if the order of company types changes. Start date ticks the first row and waits until the confirm button is visible before clicking it. Company sector and job category open a bottom sheet, tick a sub-item and validate it, then confirm. That needs a helper that waits for the latest dialog to be showing with the expected row count, because the sheet appears asynchronously.

The hub probably gains a row, because the easy-apply switch moves from position 8 to 9. The helper that scrolls to it has to follow, both in its item-count guard and in its scroll target. If it doesn't, it would grab the wrong row's switch or wait forever.

There are edge cases to watch. Start-date confirm leaves the screen at once, so its `onFinish` has to run on the main dispatcher immediately. Otherwise the filter may not land before the results are read. The sheet result handlers should do nothing when the bundle lacks the category, and should replace only the matching category's selection. The tests should pin each filter's exact resulting job list after a full click-through, and each should start from a cleared search so the filters don't stack.